Several fragments and activities pass raw integers such as 8 and 0 to visibility setters and explain them in comments ("8 is View.GONE"). This is hard to read and easy to get wrong. The calls should name the Android visibility states directly so intent is obvious without the comments.

In the duplicate-clean fragment's search branch, the view returned by `_u6dfu6dfu6e5u6e7u6e1._۟ۢۤۧۡ(this)` is hidden with `ViewUtils.setVisibility(..., 8)`, and a comment explains that 8 means View.GONE. The literal works, but only because of that comment. The same habit recurs across sibling fragments, sometimes with 0 meaning VISIBLE and no comment at all. I'll use the `View.GONE` constant and import `android.view.View`. The comment stays but only states the intent, that the view leaves layout rather than just becoming invisible. The alternative of a local named constant would duplicate what the framework already provides.

`View.GONE` is a compile-time constant of 8, so behaviour is unchanged and the search flow stays the same. Sibling files that use 8 and 0 get the same treatment so the codebase stays consistent. No new test is really needed beyond confirming the view is still GONE after the search message is handled.